The playback screen fragment still calls the old names for the queue list, the preferences helper, the share helper and the image loader. The surrounding code now uses clearer names, so this fragment no longer matches them. The image lookup also goes through a class and methods whose names say nothing about what they do. The fragment should use the same names as the rest of the player, and the screen should behave exactly as before. That covers album art, add to playlist, share, and the favorite toggle with its like icon, so the project builds and stays readable.

Right now this fragment reads the current song through PlaybackQueue.songs, guarded by PlaybackQueue.currentIndex. It does this in refreshAlbumArt, in the add-to-playlist and share click cases, in toggleFavorite and in updateLikeIcon. In onCreate it gets its preferences from PrefsUtils.getPrefs. It shares a song with PrefsUtils.shareSong. It fetches album art with d_2.a().a(uri), a call whose names tell a reader nothing, and gets a Bitmap or null back. The player code around it is moving to clearer names. The queue list becomes PlaybackQueue.queue, the preferences getter becomes PrefsUtils.getPreferences (the new PlaybackService already calls that), sharing becomes PrefsUtils.shareFile, and album art goes through ImageLoader. If this fragment keeps the old names, it either stops compiling or stays the one place still on the old vocabulary.

For the image call, the sibling fragments show the mapping. PlaySongFragment swaps the same d_2.a().a(uri) for ImageLoader.getInstance().loadImageSync(uri). ArtistDetailFragment moves its asynchronous loads to loadImage with a SimpleImageLoadingListener. Here the code needs a Bitmap right away and checks it for null, so loadImageSync is the matching form. I change only the import and that one call, and the null check and the visibility swaps stay as they are. The loader probably has to be configured once at startup before getInstance is used. That setup still needs a look, but it isn't this fragment's job.

One option would be to leave a songs alias on PlaybackQueue, or a getPrefs wrapper on PrefsUtils, so this file could stay untouched. I don't want two names for the same list and the same getter. PlaySongFragment is already moving to queue, and the service already uses getPreferences, so renaming at the call sites keeps one vocabulary across the project. The renames are mechanical and don't change any logic.

The edge cases are the existing bounds checks, and I keep them exactly. refreshAlbumArt and the two click cases require currentIndex >= 0, a non-empty queue and currentIndex < size. toggleFavorite checks size > currentIndex and currentIndex >= 0. updateLikeIcon checks currentIndex >= 0 and currentIndex < size. The comments explain why this matters: the index is -1 when nothing is selected, and it can run past the end after the queue shrinks. refreshAlbumArt still clears songThumb before the lookup, so a miss doesn't leave the previous song's art on screen. The favorites string keeps its "12,112," layout, with each id followed by a comma.

Outside this file, PlaySongFragment and ArtistDetailFragment get the same treatment. Every other reader of PlaybackQueue.songs, PrefsUtils.getPrefs and shareSong probably needs the same rename, and I'll search the project for leftovers before building. The old d_2 import and the listener types in the com.b.a package should end up unused everywhere, and the build should depend on the image loader library.

A test should check the screen's behaviour, not the names. With currentIndex at -1, and again past the end of the queue, refreshAlbumArt leaves the art alone, the add-to-playlist and share buttons do nothing, and updateLikeIcon shows the not-liked icon. With a valid song, toggling favorite twice adds and then removes its id plus a comma in pref_list_favorites, and the like icon follows. When the loader returns null, the thumbnail is cleared and not left on the old image. Share should pass the current song's path to the share helper.